The password retrieval screen routes its success handling through a public static helper that only calls the activity's own showResult. That indirection is clutter. The success path should call the activity directly, and the account and password screens should get the same tidy-up.

In RetrievePwdActivity, the request's onSuccess reads getMsg() and passes the result to the public static dispatchResult, with the activity as an argument. All dispatchResult does is call activity.showResult(msg, req). The anonymous callback is an inner class of the activity, so it can already call showResult, which is public and final. The static wrapper adds nothing and widens the public surface. I'll call showResult(msg, req) from onSuccess and delete dispatchResult. A null message still has to reach showResult unchanged, because showResult uses it to fall back to the default text.

The same pattern needs removing elsewhere. That means the static getters on UnBindActivity, UnBindActivityOther and OtherModifyPwdActivity, and getAccountPresenter on ModifyPwdActivity. start2 becomes start, so every caller needs updating, and I still need to look for any other references to the deleted statics. A test should check that a successful retrieval still shows the result, including the default text when the message is null.